Some names in `MapFile`'s map loading and saving code are misleading or meaningless. The XML element passed to `load` is called `xmlTextureFile`, though it holds a map definition, not a texture. In the save routine, locals like `mapBlockTemp2`, `temp` and `temp2` say nothing about what they hold. This makes the code harder to read and maintain. The names should say what each value is: a map element, a block, a file, a writer. Map files must still load and save exactly as they do now.

`load` takes an `XmlReader.Element` named `xmlTextureFile`. It reads the map's `name` and `tier` from that element, then walks the `block` children under `blocks` to build `MapBlock` entries. The name is probably copied from texture-loading code and suggests the wrong kind of document. The javadoc `@param` repeats the same wrong name. In the save routine, the loop variable `mapBlockTemp2` is one `MapBlock` being written as a `block` element with `x`, `y` and `id` attributes. `temp` is the output `File` whose parent directories get created. `temp2` is the `PrintWriter` that writes the XML text, then flushes and closes.

I'll rename these to `xmlMap`, `block`, `file` and `printWriter`, and update the `@param` tag so the doc matches the signature. I'm keeping the change to renames only. Restructuring the write, for example with try-with-resources, would be a change in behaviour, and that belongs in its own change where it can be reviewed on its own terms. `load` is private and a parameter name is not part of the call, so nothing outside this method has to change. The set being looped over keeps its name `mapBlockTemp`. Renaming it as well would widen the change for little gain.

The new local names must not shadow a field or collide with another local in the same scope. I still need to check whether `MapFile` has fields called `file` or `block`, and whether these methods already use those names. Because nothing observable should change, a round-trip test pins it down best. Save a map with a few blocks, load the written file back, and assert that the name, tier and every block's `x`, `y` and `id` come back the same. Also check that the output still lands at the same path, ending in `.map`.